In QuYuActivity, tapping the buttons in the refresh dialog can crash the app with a NullPointerException if the dialog reference is already null. Tapping either button should dismiss the dialog if it is showing and never crash when there is no dialog.

Two click listeners in QuYuActivity test `refreshDialog.isShowing() && refreshDialog != null`. One is the first onClick, and the other is on `refresh_btn_load`. Both handlers set `refreshDialog` to null after dismissing it. A later tap, or a quick second tap, can therefore reach the check with a null field. Because `isShowing()` is evaluated first, the null check comes too late and the call throws. The null guard as written never protects anything.

The smallest fix is to swap the operands so that `refreshDialog != null` short-circuits before `isShowing()` is called. The dismiss-and-null logic stays as it is. The rest of each onClick body is unchanged, so whatever follows the check still runs as before. A test should tap each button after the dialog has been dismissed and nulled, and confirm there is no crash. It should also confirm that a showing dialog is still dismissed and the field is cleared.